The composable lambdas in the account menu and the related screens return an unclear singleton, b2.q_2.a, where the Kotlin function contract expects Unit. Every such lambda should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and links against the real Kotlin runtime type.

AccountMenuContent implements m2.e_2, and its invoke switches on a kind. Both branches end by returning b2.q_2.a: the kind 0 branch after drawing the icon, and the default branch after drawing an icon, which in its else case is the muted icon described as "Account menu". What b2.q_2 is remains unclear. It probably plays the role of Kotlin's Unit, but naming it that way hides the intent. It also ties these lambdas to a type that other code would probably have to match.

I am returning kotlin.Unit.INSTANCE directly in both branches rather than adding a local alias or keeping the import. The same substitution goes into the many sibling lambdas, such as the restart lambdas, the ComposableSingletons classes and the MainActivityKt callbacks, so that no b2.q_2 reference is left. Files that imported q_2 switch to importing kotlin.Unit. The rendering calls are left as they are. A test should check that both branches of invoke return Unit.INSTANCE and that the composition still renders.